Several field names in the sound activities are hard to read and do not match their neighbours. The drawer layout is held in a field called wdrawerLayout. The first car horn's player is called mp, while the other car players are c2, c3 and c4. The Drive screen's brake player has a stray doubled letter. The share intent in the main screen is named after one messaging app even though it opens a general chooser. These names make the code harder to follow and easy to get wrong when a new sound is added. They should be renamed consistently, with no change in behaviour.

In this activity the drawer layout field is wdrawerLayout. It is assigned from R.id.drawer_layout and handed to the ActionBarDrawerToggle, which is registered on it as a drawer listener. The "w" prefix means nothing I can identify, and the plain name drawerLayout says what the field holds. The MediaPlayer fields follow a loose scheme: the first car card plays through mp, while the next car players are c2, c3 and c4. Anyone reading the list has to guess that mp goes with car1.

Neither name causes a bug. Both are a maintenance hazard, because the class comment warns that any new player has to be added to a listener, to the stop-menu release list and to the onDestroy array. A player named out of pattern is exactly the kind that gets missed in one of those three places. Renaming mp to c1 makes the car group read c1 to c4 and brings it in line with the card variables car1 to car4.

I'm doing a straight rename rather than anything broader. One option is to gather the players into an array or map keyed by card, which would remove the three-place bookkeeping the comment describes. That would change structure and lifecycle handling, and this task is only about readability. A rename keeps the lazy create-then-start logic, the release-and-null in the stop handler and the release loop in onDestroy exactly as they are.

Every use of mp has to move with it, or this will not compile or will quietly break. That means the declaration, the null check and create in the car1 click listener, the start call, the stop-menu block that releases it and sets it to null, and the onDestroy array. wdrawerLayout is used in its declaration, the findViewById assignment, the toggle constructor and addDrawerListener. The other activities share these names and should change in step. MainActivity has the same wdrawerLayout and an mp field for its first car sound. It also names its share intent whatsappIntent, although it builds a generic ACTION_SEND sent through createChooser, so shareIntent fits better. DriveActivity's sounddbrk should become soundbrake, which covers its creation in the brake listener, the release in onBackPressed and the onDestroy array.

One edge case is that nothing else should already be using the new names. Before renaming I'll check that no existing field or local is called c1 or drawerLayout in these classes, and likewise soundbrake or shareIntent. Because the fields are package-private rather than private, tests can read them directly. DriveActivityTest does exactly that with screen.sounddbrk, so it must be updated to the new name. I'll also search the test sources for any test touching HornActivity's mp or MainActivity's mp, since the compiler will flag those only if they are in the same build.

For tests, the behaviour itself is what needs pinning down, since the rename should change none of it. In DriveActivity, a brake tap should leave the brake player STARTED, end and null the gas player, and a later gas tap should build a fresh player. For HornActivity, a useful check is that tapping car1 creates c1 and starts it. The stop menu item should then leave c1 null, and the next tap should build a new instance rather than touching the released one.